Opening Time and Sales from the tool action still builds its data manager with a chart bridge, a chart config and a placeholder supplier that the trades window doesn't need. I want the action to open the window with only the tick-data plumbing, free of the charting layer.

Today `open` in `TimeAndSalesAction` builds a `HmdsDataManager` with four arguments. The first is a supplier that always returns null. The second is null. The third is a new `FreeChartBridge`. The last is the chart config taken from the Time and Sales config. The window shows trades rather than a chart, so the bridge and chart config are probably dead weight. They tie this action to the freechart bridge package for no purpose.

I could keep the four-argument constructor and pass nulls for the bridge and config. That would leave a call that still looks chart-shaped, and I'd have to be sure the manager tolerates a null bridge. Instead I'll call a single-argument `HmdsDataManager` constructor with null and drop the `FreeChartBridge` import. I still need to confirm in `HmdsDataManager` that this constructor exists, what its one argument stands for, and that null is accepted there.

The rest of `open` stays the same: the title "TimeSales", the null third argument, the Time and Sales config, the window registry, and `showContract(contract, null)`. A test should open the window through `TimeAndSalesAction.execute` for the current contract. It should take the last window in the registry as a `TimeSalesWindow`. It should then show a five-minute history window and check that the expected ticks land in the table, so that loading history still works without the chart bridge.